The phone-number entry screen validates input with its own older validator. The login/registration flow uses a different one, so the same number can be judged differently depending on where it is typed. This screen should use the same mobile-number validation as login/registration, so that users get consistent acceptance rules and error messages across the app.

Today, when the user presses Done in `phoneNumberInput`, the editor action listener calls `InputValidator.validatePhoneNumber(getActivity(), null, text)`. It shows `errorMsg` if the result is invalid and copies `isValid` into the local flag. Any other IME action leaves `isValid` false and the event unconsumed. I want this screen to call `FormValidator.validateMobileOrLoyalty` with the same three arguments. Its `ValidationResult` is a different type that exposes `valid` and `message`, so the imports and field reads both change. The behaviour outside the Done branch stays as it is.

The obstacle is that `validateMobileOrLoyalty` currently takes a `LoginRegistrationActivity`, and this fragment only has a generic activity. Rather than casting, or writing a new phone-only method that would drift from login's rules again, I'm widening that parameter to `Context`. That only works if the method body doesn't rely on anything specific to `LoginRegistrationActivity`, and I still need to check that. Passing `null` for `selectedRadioButton` falls into the "any selection other than don't-have-card, including none" branch, which is probably the mobile-number path I want. A test should pin down valid and invalid numbers with a null selection on Done, the shown error message, and that non-Done actions still return false.